In the dirt overlay model, glowing (emissive) pixels only glow on their front face. The back face of the same cell is drawn with normal world lighting, so it looks dark when seen from behind. Both faces of an emissive cell should glow alike.

For each pixel cell, DirtOverlayBakedModel builds a front quad facing +Z and a back quad facing −Z with the same QuadEmitter, calling emit() after each one. For emissive pixels the lightmap is presumably set to EMISSIVE_LIGHTMAP before the front quad is written. I still need to confirm that in the part of the method above the front quad. emit() resets the emitter's per-quad state, which probably includes the lightmap. So the back quad is written with the default lightmap and gets ordinary lighting. That is why the glow disappears from behind.

The simplest fix is to set the lightmap again on all four vertices right after the first emit(), guarded by the same isEmissivePixel check. This keeps the front quad's setup unchanged, and I'll add a comment explaining why the second assignment is needed. Non-emissive cells are unaffected. A test or in-game check should confirm that an emissive cell's back quad carries EMISSIVE_LIGHTMAP on all four vertices, and that non-emissive cells still use default lighting on both faces.